The coupon list adapter can't be built from a list of coupons and a context. Its fields for the coupons, the layout inflater, the context and the coupon database helper are never set up, so the list can't render rows or reach stored coupons. Screens need to create it with just those two arguments.

Right now CouponAdapter extends BaseAdapter and declares fields for the coupon list, an inflater, a ViewHolder, a CouponSQL helper and a Context. Nothing assigns them. getCount and the view-building code probably read coupons and inflater, so any caller ends up with nulls. I'll add a constructor taking the list and the Context. It keeps both, gets the inflater from LayoutInflater.from(context), and fetches the helper through CouponSQL.getHelper. I'll pass the helper the Context wrapped in a DatabaseContext rather than the plain Context, so the database probably lives wherever DatabaseContext points it.

Callers that create the adapter, probably in an activity or fragment, need updating to the new signature, and I still have to confirm getHelper accepts a DatabaseContext. The list is stored by reference, so changes the caller makes show up after notifyDataSetChanged. A test should check that getCount matches the supplied list's size and that the helper is not null after construction.